The home dashboard outside the simple interface shows only continue watching, the latest movie and series rows, and the top-rated rows. The view model already produces featured heroes and a live channels row, but neither appears on the home. A "because you watched" row, with movies similar to the last one watched, is also missing. The dashboard should show featured items at the top, then channels, then continue watching and the latest rows, then "because you watched" and top rated. Choosing a featured movie should play it, and choosing a featured series should open its details.

Today HomeDashboard.HomeScreen builds a StateOwner with only continueWatching, topRatedMovies and topRatedSeries. It lists the section rows to show with listOfNotNull over CONTINUE_WATCHING and the two top-rated types. It passes that to HomeSectionContent with `open` as the item handler and null for the labels slot. The latest movie and series rows are written by hand between the sections. HomeViewModel already exposes `heroes` and `liveRow`, but nothing here collects them, so a user with a populated source never sees a featured strip or channels on the dashboard. "Because you watched" has no data source at all yet.

I want the heroes, the channels and the new row to be section rows like the others, not hand-written rows. HomeSectionContent already knows how to lay out FEATURED, CHANNELS and BECAUSE_WATCHED from the StateOwner fields. I fill featuredItems from `heroes` and channels from `liveRow`, which needs an unchecked cast to List<ChannelEntity>. I fill becauseWatchedTitle and becauseWatchedItems from a new HomeViewModel flow. That flow maps `lastMovie` through catalog.loadMovieDetails with the same similar count the movie screen asks for, so the row matches what the details screen would show. Each type joins `shown` only when its list is non-empty, so an empty source still gets the banner. The banner stays keyed on `shown.isEmpty()` plus the latest rows being empty. Order matters: featured, then channels, then continue watching, then the latest rows, then because-you-watched ahead of top rated.

A featured tap is not the same as a poster tap. A movie with a stream should play, while a series, or a movie without a stream, opens details. That takes a play callback, so HomeScreen gains a `play: PairCallback` parameter. BoolRouteLambda passes its existing `play`, and NavAction must implement PairCallback. For the hero handler I use SwitchLambda2 with case 14, over the model, `play` and a details callback. The details callback reads the ChannelState type and routes to openMovie or openSeries by id. This handler goes in HomeSectionContent's item-click slot, where `open` used to be. `open` stays in the later slot for ordinary posters. I also pass the SeriesLabels from its composition local instead of null, since the new rows need the labels.

HomeRowsKt.FeaturedRow currently reuses contentRow with an empty "see all" text, which suits posters but not ChannelState heroes. I add a small featuredRow here: a LazyRow of channelTile with the item's title, each tile handing its item to onItemClick. FeaturedRow delegates to it.

Edge cases. `becauseWatched` is null until a last movie exists, so the title and items must be read with safe calls and orEmpty. Continue watching keeps its own `resume` check. The cast on liveRow assumes the view model emits channel entities there, which I should confirm. The hero handler is remembered on model, play and details, so it is not rebuilt on every recomposition.

The test should store a rated movie with a backdrop and genre, a second movie of the same genre, and a finished watch-history entry for the first. It then asserts that "Live TV", "News", "Because you watched Heat", "Top rated movies", "Heat" and "Ronin" all appear. Featured "Heat" should come before the channel "News", and "Ronin" should sit between the because-you-watched title and the top-rated title. It should still check that the last "Heat" poster opens the movie's details. storeMovie needs backdrop and genre parameters for this.